The argument checks in this result handler, and in many other classes, go through a helper with the unclear name E3.j and one-letter methods such as f, a and c. A reader cannot tell at a glance that these are null checks, equality checks or non-null assertions, and one class even uses a different, project-local helper of the same kind. I want every such check to read as what it is, through one well-known helper used the same way everywhere. Behaviour, including the parameter names in the failure messages, must not change.

Today, FragmentResultHandler's type 0 branch and its default branch each call E3.j.f on the request key and the bundle. The request key is labelled "<unused var>" and the bundle is labelled "bundle". Only if getBoolean("deleteConfirmation") is true does the branch take the id from the fragment's args, check it the same way under "id", and launch LinkValidationCoroutine or TorrentDeletionCoroutine in the view model's scope. The branch then returns q3.w_2.a. The logic is fine. The problem is readability: nothing in the name E3.j.f says "this argument must not be null", and the same applies to E3.j.a for equality and E3.j.c elsewhere.

I will switch these calls to kotlin.jvm.internal.Intrinsics. Here that means checkNotNullParameter, and in other classes it means areEqual and checkNotNull. That class is the standard Kotlin runtime one, the coroutine code here probably already depends on it, and its method names state their purpose. I could rename E3.j or put a small local wrapper in front of it, but that would leave a second, project-specific copy of the same checks. The class that imports app.headers.Intrinsics shows how that drifts, so I will point it at the standard class too.

Everything else in these branches stays exactly as it is: the labels, including "<unused var>", the deleteConfirmation condition, the launch calls and the return value. I still need to confirm that E3.j.f throws the same kind of exception with the same parameter-name message as checkNotNullParameter, so that failures look the same. Each touched file also needs the import. A test should cover three things. A null bundle should fail with a message that names "bundle". A bundle without deleteConfirmation should launch nothing. A true flag should launch the matching coroutine with the args' id.